The MCU property page, the common MCU page UI and the project-update code each look up preference keys and image ids as hard-coded string literals, such as "allowMakeMcuSettings". A typo or a rename in one place would silently break the lookup. Everywhere should refer to the same shared names for these keys so that they cannot drift apart.

Right now MCUPropertyPage reads the "allowMakeMcuSettings" boolean from the Activator's preference store through a fully qualified com.fenvavio.advproject.Activator reference and a raw literal, even though Activator is already imported. MCUProjectUpdate reads the same key with its own copy of the literal. MCUCommonPageUI does the same for "addchipdescriptions" and for the logo image id "img.logo.48". If one copy gets mistyped, getBoolean quietly returns false and nothing complains. That false would suppress MCU settings for Make projects or hide the chip-description button.

So I'm routing these lookups through named constants in the advproject preferences constants interface, P_ALLOW_MAKEFILE_MCU_SETTINGS and P_ADD_CHIP_DESCRIPTIONS, and through Activator's image constant IMG_NXP_LOGO_48. With named constants the NON-NLS markers on these lines can go. In MCUPropertyPage I also drop the redundant package qualifier. The constants have to hold exactly the old string values, or stored user preferences stop being found. The preference initializer and the preference page probably still use literals, and they need a look as well. A test should check that each constant equals the old literal. It should also check that toggling the preference still controls whether a Make project gets its MCU settings written.